Movies cannot be searched by typed text at the database level. A title search should match anywhere in a movie's search key, list titles that start with the typed text before those that only contain it, put newer items first within each of those two tiers, and cap the number of results. It should show each title once, even when several versions of it are stored. Separately, looking up movies or series by a list of group keys currently loads every stored version of each group only to keep one. The database should return one entry per group directly.

Today the DAO has no text search over movies. Its group lookups, getMoviesByGroupKeys and getSeriesByGroupKeys, return every row whose groupKey is in the list, sorted by quality and then by added or lastModified. The repository then calls groupBy on the result and takes the first entry of each group, in the order of the requested keys. It also returns early when the key list is empty. So a group with many versions sends all of them from SQLite to Kotlin, where most are thrown away.

For search I want one query that filters on searchKey with LIKE '%' || text || '%' and collapses versions with GROUP BY groupKey. It should order by whether searchKey starts with the text, then by added descending, under a caller-given limit. Searching in Kotlin over a larger fetch would repeat the waste the group lookups already show, and the limit only works if grouping happens before it. In SQLite, a comparison such as searchKey LIKE text || '%' yields 1 or 0. Sorting on it descending therefore lifts prefix matches without a second query. Some edge cases follow from LIKE. A percent sign or underscore in the typed text acts as a wildcard. Matching is case-insensitive only for ASCII, so case handling for other letters depends on how searchKey is built, which I still need to look at. Under GROUP BY, the searchKey and added used for ordering come from whichever row SQLite picks for the group.

For the group lookups I am replacing the two queries with moviesByGroupKeys and seriesByGroupKeys, which also use GROUP BY groupKey. The repository can then use associateBy and keep its distinct-then-mapNotNull ordering. I must be clear about what this gives up. A bare GROUP BY with SELECT * returns some row of each group, not the highest-quality or newest one. The repository's doc comment should say "one movie of each group" rather than "the best version", and I should check whether any caller counts on getting the best version. If one does, I need MAX(quality) or a subquery to keep that choice. I am dropping the explicit empty check because an empty IN list should simply match nothing, but a test has to confirm that.

The two category queries, getDistinctCategoryIdsForMovieGroup and getMoviesByCategoriesExceptGroup, keep their exact SQL and signatures. I am only moving them next to movieByName so the group lookups sit together. The old DAO method names go away, so every caller of getMoviesByGroupKeys or getSeriesByGroupKeys on the DAO, not the repository, needs updating. A search caller probably also has to be wired up.

Tests should pin down several things about searchMovies. It returns at most limit rows and at most one per groupKey. Prefix matches come before substring-only matches, and within each tier newer added comes first. Text that matches nothing returns an empty list. For the repository lookups, the results should follow the order of groupKeys, with duplicate keys collapsed and unknown keys skipped. An empty key list should return an empty list without error, and a group with several versions should give exactly one entry.